When the server refuses the comment-list request for a video on the home feed, for example with "系统繁忙", tapping the comment icon should not crash the app. The failure should be handled calmly, and a test should guard against this regression.

On the home feed, tapping commentIv on a video page asks the server for app/video/commentList. The neighbouring test already covers the server being gone when someone likes a video. A request the server answers with an error is a different case. The comment path probably assumes a successful body with a list in it, so an error reply likely reaches code that reads missing data and crashes. The fix belongs in the comment screen's error handling, in other files that still need a look. I will not wrap the whole click in a catch-all, because that would also hide real faults.

The new test logs in as 13800000005 and waits until the first page holds a view. It then uses failNext on app/video/commentList with "系统繁忙" and taps commentIv. It asserts that crashesWithin is empty. It also asserts that the server log holds a /app/video/commentList line, so the test proves the request was really made, not skipped. Because of that second check the test needs an assertTrue import.